The account screen's Java code passes bare integer literals to several Android APIs. Span flags are given as 18, a Snackbar duration as 0, and TextView gravity as 17 in every spinner adapter. A reader cannot tell what these calls do without looking up the values, and one spot needs a comment just to decode them. The request is to make these calls say what they mean at the call site while keeping behavior exactly as it is today: same span coloring, same snackbar length, same centered spinner text.

In MiCuentaActivity several framework calls take raw numbers. showSnackbar builds a SpannableStringBuilder, applies a ForegroundColorSpan across the whole message with flag 18, and shows it with Snackbar.make(..., 0). A comment explains that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE and 0 is Snackbar.LENGTH_LONG. A second place shows the fieldNotEditable message with the same 18 and 0 but no comment. Several ArrayAdapter overrides of getView and getDropDownView set text and background colors from InstallationState.installationConfig and then call setGravity(17), which is Gravity.CENTER.

The trouble is readability and fragility, not behavior. Magic numbers hide intent, and a later edit could "fix" 0 to a short duration or change 17 without realizing it means centered. The comment in showSnackbar exists only because the literals are opaque. Once the constants are used, that comment is redundant. I'll shorten it to say the span colors the whole message.

I'll use the framework's own named constants: Spanned.SPAN_INCLUSIVE_INCLUSIVE, Snackbar.LENGTH_LONG and Gravity.CENTER. That means importing android.text.Spanned and android.view.Gravity. Snackbar is already used, so its constant needs nothing new. The code itself hints at an alternative: a private helper that builds the colored snackbar, since the two snackbar sites are nearly identical. I'm not doing that here, for two reasons. The sites differ in color source: one uses ContextCompat.getColor with ColorIds.snackbarText, the other uses installationConfig.getTextColor(). And folding them together would go beyond a pure naming cleanup. The same applies to the repeated adapter overrides. Extracting a shared adapter class would be a larger refactor with its own risk. Swapping literals for constants keeps the change mechanical and easy to review.

The one edge case is whether the constants truly equal the literals. Per the existing comment, SPAN_INCLUSIVE_INCLUSIVE is 18 and LENGTH_LONG is 0. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. All are compile-time constants, so the generated bytecode should be identical. I should replace every occurrence of setGravity(17) in the file, including the adapter deep in the later method around the family-selection code, not just the first pair. A grep for the bare literals afterward will confirm none remain.

Nothing else should need to change. No signatures move, and the imports are the only structural additions. I'll still check that no other class relies on these literals in the same way, though that is outside this file's scope.

No runtime behavior changes, so no new behavioral test is needed. If anything, a UI test could assert that a spinner item's TextView reports Gravity.CENTER. It could also check that showSnackbar produces a Snackbar with LENGTH_LONG duration and a ForegroundColorSpan covering the full text. That would pin down that the cleanup preserved the previous semantics.